The card binding classes, the month card among them, don't work properly with the androidx data binding library. They call the base binding through short, unclear names (`b_2`, `a`, `c`, `f`, `g`, `h`) and take a binding component of an unclear type `a.k.f_2`. They also tag the root through an unclear resource holder. Worse, they register no included layouts, so the title/toolbar include is never mapped into a binding.

These classes should use the library's standard data binding API. The included title layout should be wired up so the toolbar binding exists and gets invalidated and executed with its parent.

Right now `MonthCardBinding2` builds its include table with `ViewDataBinding.b_2(14)` and passes empty arrays for layout names, indexes and layout ids. So the mapping step knows about no included layout at all. The constructor takes an `a.k.f_2` component and maps views through `ViewDataBinding.a(...)`. It tags the root with `a.k.b.a_2.dataBinding` and then calls `g()`. The overrides are `g`, `f`, `a(int, Object, int)` and `c`, and they delegate to `toolbarBinding.g()`, `toolbarBinding.f()` and `ViewDataBinding.c(toolbarBinding)`. These names are unclear and don't match the public surface of `androidx.databinding.ViewDataBinding`. The class can't be read against the library it imports, and it probably doesn't compile or override correctly against it.

The missing include registration is the functional problem. The class clearly expects a `ToolbarBinding` at slot 0 of its observed fields. Without an entry for "title_layout" in the include table, the mapping step likely never creates a child binding for the included title view. The toolbar binding handed to the base class would then be missing or wrong, and invalidation and execution would fail on it.

My plan is to switch everything to the documented names:
- `IncludedLayouts` for the include table
- `DataBindingComponent` for the component type
- `mapBindings` for view mapping
- `setRootTag`
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`

I'll also register "title_layout" at index 1 with `R.layout.title_layout`. I'm keeping the existing `CommonUtils.storeBindingArrays` helper rather than calling `setIncludes` directly, because the sibling bindings already go through it and it also returns the ids map. I could rename only the methods and leave the arrays empty, but the include would stay unmapped. I could also register the include without renaming, but then the class would still sit on the unclear API.

Edge cases:
- Index 1 has to match where the include really sits in the layout's binding order. I should check that the `ToolbarBinding` passed to the super constructor comes from that slot. The super call is only partly visible to me, so that still needs a look.
- `setRootTag` should be equivalent to the old explicit tag on the root, but I want to confirm it uses the same tag key that other lookups expect.
- The dirty-flag logic stays as it is. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 2, and `executeBindings` clears it before executing the toolbar binding.

The sibling bindings need the same treatment: `OrderDetailBinding3` with the include at index 16, `CarInfoBinding` and `PayCardBinding` at index 1. So probably do the other card bindings that extend the shared base classes, and any imports of `a.k.f_2` or `a_2` go away. A test should inflate the month card layout and assert three things. First, the toolbar binding is non-null and bound to the included view. Second, the root's binding tag points at the `MonthCardBinding2` instance. Third, `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` has run, including for the toolbar child.